In the photo editor's sticker panel, downloading a pack from the list of available packs does not update that list correctly. The download finishes and the pack gets its own tab, but the list it was chosen from still behaves as if nothing happened. The pack should drop out of that list, so the list only offers packs not yet downloaded and does not invite a second download. With no pack downloaded yet there are 24 packs; after one download the list should hold the other 23, and the downloaded one should no longer lead it.

When a sticker download completes in PhotoFramesEditActivity and frameName is not null, a successful load removes currentSticker from frameItems. A failed load only shows the loadFailedMessage toast. Then, if frameItems is empty, the fragment at currentPosition is fetched and removed. But the pack the user tapped probably lives in frameItems2, which is likely the list behind the chosen-sticker page. So the removal and the empty check look at the wrong collection. The tapped pack stays listed, and the page that should go away once every pack is downloaded may never be taken down.

The fix is to switch both the remove and the size check to frameItems2, and to update the nearby comments so they name the list actually touched. I am not reworking the page rebuild or merging the two lists. The branch structure already fits: remove on success, toast on failure, then the empty check and page updates. Only the target list is wrong. Failure behaviour stays as it is: toast, no removal, and the empty check still runs.

The test should pin this down from the user's side. Open the editor and tap the effect panel. There are 2 tabs at first, and the sticker page at tab 1 lists 24 packs. Record the first pack's label, tap it and let the download run. Afterwards there are 3 tabs, the list on tab 2 holds 23 packs, and its first entry is a different pack. Reaching the list means going through the TabLayout, the ViewPager2's inner RecyclerView and the view holder for the current item. A small helper that taps a tab and returns that page's stickerRecycler keeps the test readable. The case where every pack is downloaded still needs a separate look.